Several screens configure their FlexboxLayoutManager through the one-letter methods t, u and v. The reader cannot tell what each call sets. The wrapping chip-style lists should configure flex direction, wrap and justify-content by readable names, and keep exactly the same layout.

Right now each bind in FigureItem creates a new FlexboxLayoutManager and calls t(0), u(1) and v(0) on it. CharacticItem, LanguageItem and LanguageCertificationFragment make the same three calls in the same order. From the surrounding usage, those calls probably set flex direction, flex wrap and justify-content, giving a row direction, wrapping onto new lines and start alignment. The opaque names hide that. Anyone touching these lists has to look up what the letters mean, and they probably make it harder to use the library's documented API.

I'll call setFlexDirection, setFlexWrap and setJustifyContent by name, and keep the integer arguments and the call order exactly as they are, so behaviour should not change. Every call site has to move together, including the Kotlin fragment and the other affected files. I still need to check that these named methods exist on the FlexboxLayoutManager being used. I also need to confirm that t, u and v really map to them in that order. A quick check that the figure, characteristic and language chips still wrap in rows and align to the start should pin this down.